Pen strokes, protractors and text annotations that a reader places on a page are not saved in the local store the way bookmarks and highlights are. They disappear when the book is reopened, and there is nothing to sync later. The pen tool and the text-annotation feature need to add, change, delete and reload their items per page, per user and per book. They also need to keep track of whether each item is new, modified or deleted, so the server can be updated. Protractors must come back separately from ordinary pen strokes.

Today the database manager keeps user content in a single UGC table. Each row carries a LocalID, a UGCID from the server, a PageID, a free-form Data column, a JSON MetaData column, a Mode, IsSynced, CreatedOn and IsSubmitted. The file already has shared helpers that the new work can lean on: insertUGC, updateUGC and deleteUGC, plus args, parseJson, parseLong and the MODE_NEW, MODE_MODIFIED and MODE_DELETED constants. My reading is that deleteUGC drops a row the server has never seen and leaves a server-known row marked D, but that still needs a look before I rely on it. Pen marks and text annotations have no entry points here at all, so the callers have nothing to save into.

I want to keep these items in the same table rather than add new ones. That way they follow the existing sync path. Pen items get type 3 and text annotations get type 6. A stroke's points go into Data as "x,y" pairs joined by semicolons. Colour, size and a protractor flag go into MetaData. I considered giving protractors their own type, but they are drawn by the same tool from the same PentoolVO. A boolean in the metadata, backed by a new protractor field on PentoolVO, is enough. Reading then filters in Java on meta.optBoolean("protractor"), since SQL can't easily query inside the JSON. For a text annotation, Data holds the entered text. MetaData holds viewKey, the position and size, the frame, the alignment name and both colours, all read back from ScalableEditText.

Updating a pen mark needs care. If its mode is D, I first store IsSubmitted and then hand the row to deleteUGC. Otherwise I write Data, MetaData and IsSynced = 0. If that update touches no row, the mark was already physically removed and is coming back through undo, so I insert it anew and give the VO its new id. When the row does exist, I set Mode with a single CASE statement: M if UGCID is non-empty, else N. That avoids a separate read. insertUGC takes no IsSubmitted argument, so a submitted mark needs a follow-up update after the insert.

Several edge cases matter. Malformed point fragments are skipped rather than parsed. An empty alignment string is left unset instead of being passed to TextAlignment.valueOf. Colour normalisation depends on the colorWithHash argument: a '#' is prefixed only when that flag is false and the colour lacks one. Every read excludes rows in mode D and orders by LocalID, so items come back in the order they were created.

There is also a bulk save for when the pen tool closes. It takes the page's marks held in SDKManager.getAllPenMarkerVO, skips those already synced, inserts any with LocalID -1 and updates the rest. It iterates over a copy, because an update can change what the SDK list holds. The clear-all query returns the same set as the page read, since the caller decides to skip submitted marks. Outside this file, PentoolVO needs the protractor field, and ScalableEditText must have the getters and setters I call, which I still need to check.

Tests should cover several behaviours. A stroke's points, colour and size must round-trip. Protractors and strokes must come back only from their own queries. An update must give M to a mark that has a UGCID and N to one that doesn't. Updating a row that no longer exists must re-insert it with a new id. A D-mode update must hide the mark from later reads. A text annotation's box, alignment and colours must survive a reload.